Passing a non-numeric value to --port (for example "--port abc") crashes the setup tool with a raw exception instead of a usable error. It should fail the way an unknown option does: a short message naming the bad value, and exit code 2.

The option loop reads arguments in pairs from index 1. The i + 1 bound skips a trailing option that has no value. An unknown option prints "unknown option: …" to stderr and returns 2. The --port case, however, calls Integer.parseInt on the value with nothing around it. A value like "abc" throws NumberFormatException out of the method, so the user gets a stack trace and whatever exit status the JVM picks, not the 2 that scripts and tests rely on for bad usage.

I'll catch NumberFormatException right inside the --port case. There it prints a line naming the rejected value to stderr and returns 2, like the default branch. A check before the switch would only duplicate the parsing. I'll also update the comment above the loop so it says a non-numeric port stops with 2. A test should run the program through StandIns.program with "--port" followed by a non-number. It should assert exit 2 and that the output contains the rejected value.